When another app asks the launcher to pin one of its widgets to the home screen, the add-to-home flow has to be reliable. The dialog should show the widget's preview. Pressing OK should bind the widget, store it and place it at home. A request the system no longer honours should simply close the screen. None of this is covered by tests today. The fake widget provider that the existing add-widget test builds is private to that test, so a test of pinning cannot reuse it. Pinning is a visible user path and should be tested just as picking a widget is.

The add-widget test builds its fake widget providers with a private helper, provider(app, configure). The helper fills in an AppWidgetProviderInfo with a provider component under "org.example.<app>", an optional configure activity, a minHeight of 110, and an ActivityInfo/ApplicationInfo pair carrying the "<app> widget" label and the process uid. A new test for pin requests needs exactly this same provider. Copying the helper would let the two tests drift apart. So I'm moving it into TileTests, which already holds shared helpers such as waitFor, settle and the widget-row insertion. Both tests then call TileTests.provider. The ActivityInfo and ApplicationInfo imports in this file are then unused and go. The helper's behaviour stays exactly as it is, so the existing assertions about the picked Notes widget and the Maps provider still hold.

The pin test drives AddItemActivity with a request whose IPinItemRequest is a proxy. It answers isValid, returns the provider, and on accept records the bundle and binds the id, as the system would. Writing this test probably surfaces problems in the production path. PinPreviewBinder adds the preview image to the wrong parameter: the dialog passes the content view as the receiver, not as the argument. CreateWidgetEntry inserts the Widget row by hand with ContentValues. It should go through the repository's SaveSyncManager.createRecord instead, so the entry gets listed the same way as other records. The placing logic itself also needs a home that catches failures and logs them, while cancellation still propagates.

The test should check the following. The dialog title reads "Add to home screen". OK finishes the activity. The id that accept receives ends up as the single stored widget "org.example.Maps <id>", and a widget container appears at home. A request that reports itself invalid finishes the activity straight away.